When the participant download gets a rejected response, the downloader still opens the destination file, which truncates any participant file saved earlier to empty. A failed refresh therefore destroys good data. It also leaves streams and HTTP connections open when an error happens partway through. A rejected or failed download should leave the existing file untouched and should release every stream and connection.

Right now `doInBackground` creates a `FileOutputStream` on `filePath` before it checks whether `inputStream` is null. The input stream is only assigned when the response is accepted, but the output stream is opened either way. Opening it truncates the file, so a rejected response wipes the earlier participant file even though nothing is written. The closes also sit on the normal path only. If `read` or `write` throws, both streams stay open. Neither the `HttpsURLConnection` nor the `HttpURLConnection` is ever disconnected.

I'll move the creation of the output stream inside the `inputStream != null` branch, so the file is only opened when there is data to write. The copy loop and flush go in a try, with a finally that closes both streams. To disconnect in a finally on the outer try, I have to declare `urlConnection` and `cc` before that try; today they are locals inside it. Disconnecting only the non-null one covers both branches.

`downloadSucceeded` stays true only after the copy completes. An exception during the copy still reaches the existing catch and sets it false. A partly written file can still be left behind in that case, which is a separate issue. A test should check three things: a rejected response leaves the earlier file's contents intact, an exception mid-copy still closes the streams, and the connection is disconnected in every outcome.